When an image upload for hashtag generation finishes, the listener notifies the activity through its own per-instance method, apart from how the rest of the hashtag screen records a use. It should record one use through the same shared routine, for failed uploads too, so counts stay consistent.

Right now `onComplete` calls `listener.activity.onUploadComplete()` before anything touches `it.result`. The ordering matters because `it.result` throws for a failed task, and the comment says the notification has to run first for exactly that reason. I want to keep that ordering and swap the call for the static routine on `HashTagActivity`, passing `listener.activity`. That follows how `HashTagActivity` already records a use from its own callbacks, for example `addUsage(this@HashTagActivity)`. I'm not keeping a separate instance hook here, since two hooks would likely drift apart. The doc comment needs the new name.

The AppConstants id list is also being renamed from `clientIds` to `knownHashes` across the callers. This file gets an import of it, probably for the `client_id` it builds further down, and I still need to check that use. A test should pin down two things: a failed upload still records exactly one use before the exception, and a successful upload records exactly one, not two.